The binding classes' constructors take their view-kind value through a parameter named `i`, which says nothing about what it holds. This matters most in `PanelBinding`, whose overload takes footer before body. Callers reading signatures or IDE hints should see `kind`, matching the field.

Each binding constructor stores its last argument in `this.kind`, but the parameter is called `i`. That gives no hint of its role in signatures or parameter hints. In `PanelBinding` this hurts more. The second overload takes `TextView footer, TextView body` in that order, and its doc comment warns that swapping them mixes the fields up, so readable names at the call site matter. I'll rename `i` to `kind` in both `PanelBinding` constructors. The assignment becomes `this.kind = kind`, which now needs the `this.` qualifier, and it already has it.

I considered reordering the overload's parameters to match the first one, but that would silently change what existing positional calls mean. A rename doesn't touch the signature's types or order, so call sites and behaviour stay the same. For consistency I'll apply the same rename in `ContainerBinding`, `ItemBinding`, `LinearLayoutBinding` and `ConstraintLayoutBinding`. Behaviour doesn't change, so existing tests only need to confirm that each field, `kind` included, still gets the value passed in its position.